In MusicRankActivity, "load more" on a rank page always asks for the same two fixed list ids. It also sends no singer name. So extra pages come from the wrong list for most singers and rank types. Paging should keep following the list the screen is actually showing.

Right now the load-more branch sets aid to "100402" when index is 0 and "100401" when index is 1. Any other index leaves it empty. It then runs RankAsyncTask with aid, the current singerList.size() as the offset, and the uid. Those ids take no account of which singer or rank type is open, so the next page likely comes from an unrelated list. The request also omits the singer name, so the server probably can't narrow the results even if the id were right.

My plan is to take the ids from detailInfo.chlistaid, which is comma-separated. Index 0 uses the second entry and index 1 uses the first. When types is 3 I use the fixed pair "103612"/"103611" instead. I'll also pass singername between the offset and the uid. That shifts the uid to a later parameter position, so RankAsyncTask's parameter reading probably needs checking.

One edge case: if chlistaid holds fewer than two entries, chlistaids[1] throws. I need to confirm what that field contains. A test should check that each tab's load-more request carries the expected aid, offset and singer name.